Building the report fails when an event record has no recordTime or no eventTime. Reaching either missing value stops the report. A record missing one of these times should still be reported, with that time left empty.

While filling each DTO in ReportAction, the code passes recordTime and eventTime straight to normalizeISO8601DateTime. The comment there already says that helper needs a non-null value. So a record with no recordTime or no eventTime hands it null, and that probably throws and stops the whole report instead of affecting one field. The rest of the DTO fill, the session id, bizStep, processAction and bizLocation, does not depend on these two values.

I could make normalizeISO8601DateTime itself accept null. But its contract is stated as requiring a non-null value, and other callers may rely on that. I'd rather guard the two calls here: pass null through unchanged and normalize only when a value exists. I'll also update the comment to say a missing time now leaves that field null. A test should build a record lacking each time in turn, and both together. It should check that the report completes with those fields null while present times are still normalized.